Page images can only be fetched from the fixed production image server, because the address is written directly into the fetch routine. Tests, or anyone running a mirror, cannot point page downloads at another server such as a local one. The image base address should be settable.

Right now fetchImage builds its URL from a string literal. It starts a StringBuilder with that literal and then appends the screen-width suffix from ScreenProfile and the page name. Nothing outside the method can change that host. The reader tests need to serve page images from a local stub server and check that a missing page gets downloaded into the width folder. They also need every other test to fail fast against an address that refuses connections, not reach the internet. The audio base address and the message-service base address are becoming public static settings for the same reason. I'll do the same here for consistency, with a public static field on ImageFiles that defaults to the current production value.

I considered passing the base address as a parameter or reading it from a resource. Either one would ripple through every caller, and a static field is enough for tests to assign in setUp. The field holds the prefix without the suffix, so fetchImage still appends the width suffix itself. The default must stay identical so production behaviour doesn't change. A test should check that page 4, served only by the stub, ends up in the width folder next to a .nomedia file.